On the settings detail screen, the progress dialog sometimes stays up forever, because the profile lookup returns nothing and the screen never shows its "no profile" tip. On the package list, the dialog can close before the list is actually filled in. The screen can also misbehave if a reply arrives after the user has left it. The dialog should close, with the right content or tip, only once results are on screen.

Today mProHandler dismisses proDialog and shows txtProfileTip only in the branches inside the myMap != null check. When myMap is null, nothing happens, so the dialog spins forever and no tip appears. I'll add an else branch that dismisses the dialog and shows txtProfileTip. The package fetch dismisses proDialog from the worker thread right after PackageParser.parser returns. That touches a UI object off the main thread, and it closes the dialog before adapter.update(packageList) has run in mSubHandler. I'll move the dismissal into the MESSAGE_PACKAGE branch, after the adapter update, and keep the null check on proDialog.

Both handlers can still fire after the fragment has been detached. So each one returns early when getActivity() is null, and it never touches views or dialogs of a dead fragment. The adapter also needs care: update should reset the selection so that a shorter list can't leave a stale selected index. Recycled rows need their tip visibility set again. A test should check that a shorter update clears the selection and that a recycled row shows its tip.